The Config fields for frame timing and the global speed multiplier have misleading names. `defaultLevel` actually holds the frame length in milliseconds, and `transitionSpeed` scales how fast animations, script sleeps and table rolls advance. Rename them so readers of the game loop and timing code understand what they do.

Right now the game loop in GameCanvas subtracts the elapsed frame time from `Config.defaultLevel` to decide how long to sleep. The class comment also describes the frame length as `Config.defaultLevel` milliseconds. That name says nothing about timing. GameState's `setFrameRate` and `getFrameRate` treat the same field as 1000 divided by fps, so it really is milliseconds per frame. `transitionSpeed` has the same problem: Animation adds it to `tick`, Loader subtracts it from script timestamps, and SceneData resets it to 100 while GameFlow sets it to 50. It acts as a global time scale, not a transition setting.

I'll rename the two fields to `frameMillis` and `timeScale`. Renaming is a better fit than wrapping them in accessors, because every use site reads or writes the static directly. The initial values stay 80 and 100. Every reference has to move together: GameCanvas, GameState, Animation, Loader, SceneData, GameFlow, WeightedTable, Projectile (including its comments) and the ScriptTest assertion that the scale returns to 100. Nothing about behavior should change, so the existing test only needs the new name.